When the databases left to send number exactly one full batch (25 for sub-client contents, 50 for the restore buffer, or any multiple of these totals), the last message's leading count leaves out the closing commit/end item. The receiver then reads the batch wrong. Every last batch, including a full one, must count its closing item so lists of any size come through intact.

In sendSubClientContents the leading count is the batch size, capped at maxItems (25). It gains one for the commit item only when set.size() < maxItems. sendRestoreBigBuffer does the same with maxItems of 50 and dbList.size(). So when exactly 25 (or 50) databases remain, this is the last batch, yet it writes a bare count of 25 (or 50) with no slot for the closing item. Totals like 50 or 100 end on that same boundary. The comments even say "fewer than", so the off-by-one is in the stated rule too. The fix is to make both checks inclusive and reword both comments to "at most". I am keeping the count formula as it is rather than reworking the batching.

Whatever code writes the commit/end item, and whatever recurses with the remaining set, probably makes the same last-batch test. I still need to check that it uses the same inclusive boundary. Otherwise the count and the items written will disagree the other way. Empty lists already return early in sendRestoreBigBuffer. Tests should pin the counts at the boundaries. For sub-client contents: 24 writes 25, 25 writes 26, 26 writes 25 then 2, and 50 writes 25 then 26. For the restore buffer: 50 writes 51, 51 writes 50 then 2, and 100 ends with 51. Each last batch should actually carry its closing item.